In the RTC info request loop in NRtcImpl, the retry counter is named `currentTime`. That reads like a timestamp, when it actually counts retries and drives both the stop check and the backoff delay. Readers misjudge the retry logic because of it. It should carry a name that says what it counts, with behaviour kept exactly the same.

The loop in the request-with-retry method keeps an int counter that starts at -1. It is post-incremented inside the check `currentTime++ >= REQUEST_DEFAULT_RETRY_TIME`, which breaks out of the loop. After the increment, the same value picks the delay: 0 on the first pass, otherwise 400 * 2^n. The comments already describe it as a retry index, giving delays of 0, 800, 1600 and 3200 ms. The name `currentTime` suggests a clock reading, and that sits badly next to `delay` and the sleep. Someone could easily take it for elapsed milliseconds and "fix" the comparison wrongly.

I rename it to `retry` in the declaration, the break check, the delay expression and the comment that explains the pre-compare increment. I change nothing else. The starting value of -1, the post-increment and the constant it is compared against all stay as they are, so the pass count and the delay sequence do not change. The variable is local to the method, so no other code needs updating. Nothing new needs testing. An existing test of the backoff sequence, if there is one, should still pass as it is.